The watch shows the current temperature in one fixed colour, so you can't tell hot from cold at a glance. It should be tinted by the temperature instead: blue when cold, shifting through green and yellow to red when hot. The tint must stay light enough to read on the dark watch face.

The current-temperature display in the weather composables (CurrentWeatherValue) converts Celsius to °F and wraps an ARGB int in a Color, so what it needs from this helper class w_2 is a static function that maps °F to an ARGB int. This class already holds small static helpers such as u0, so it is a reasonable home. I'll clamp a warmth fraction to 0..1 over the span 20 °F to 100 °F. I then map that onto hue from 240 (blue) down to 0 (red), which passes through green and yellow on the way.

I'm choosing HSV over interpolating RGB endpoints because a straight RGB blend from blue to red passes through muddy purples instead of green and yellow. Saturation 0.6 with value 1 keeps the colour pastel so it stays readable on the dark background. Edge cases: anything at or below 20 °F is pure blue, anything at or above 100 °F is pure red. A NaN input is not clamped by Math.max/min, so it probably needs a look at the caller. A test should pin the hue at 20 °F, 60 °F and 100 °F and check that values out of range clamp.